The air-conditioning status handler reads fields from the AC state object that no longer match the vehicle's current data model. As a result, power, fan speed, temperature, compressor and loop mode are not displayed correctly. The handler needs to read the state under the model's current field names.

Right now AirConditionStatusHandler takes five strings from activity.vehicleState.getAcState(): power, wind, degree, level and mode. It then checks whether power equals "0" to decide if the AC is on. The AC state type has probably moved to the vehicle's own signal names. The values now live in frontAirConditionerStatus, frontBlowerGear, lfrontTempDisplay, compressorPullRequest and loopStatus.

I am keeping the handler's local variable names and the logic after them. That way only the source of each value changes, not how it is interpreted. The existing null check on getAcState() and the rule that only "0" means on still apply. I still need to confirm that frontAirConditionerStatus uses the same "0"-means-on encoding. I also need to confirm that lfrontTempDisplay is the left-front reading the UI expects as "degree". Other places that read the old field names probably need the same update. A test should check that each new field ends up in the matching UI slot. It should also check that a null or non-"0" status is still shown as off.